The view shown for a PREPAY_FAILED order status is named unlike every other order-result page. Its analytics event is already "one_yuan_order_issue_fail", but the view is still called PrepaidFailView. This makes the delegate's status switch and analytics checks harder to follow. The comment in onResume also names the wrong callback as the one that clears the pending-notice flag. Naming and comments should match actual behaviour.

In OrderResultDelegate, the status switch builds a PrepaidFailView for "PREPAY_FAILED". The analytics block then checks it with instanceof and tracks "one_yuan_order_issue_fail". The sibling pages, such as OrderTimeoutPage, carry a Page suffix. I'm renaming the failure view to OneYuanOrderIssueFailPage so the class, its role and its event name line up. Both the construction and the instanceof check have to switch together. If I miss either one, the build breaks, or the open_page event quietly stops firing for that status. The constructor arguments stay the same: activity, this, prepayFailedDetail and orderId. The onResume comment says onResult clears noticePending, but the flag is cleared in onEvent, so I'm correcting the comment.

The same cleanup also touches OrderingPage. It stops being final, and its getOrderingType moves from Ordering.OrderingType.ONE_KEY to OrderResultDelegate.MonitorType.ONE_KEY. I still need to check that MonitorType exists in this class with the same ONE_KEY value. I also need to find and update any other references to the old class and constant. A test should confirm that a PREPAY_FAILED status still produces the renamed page and still fires the one_yuan_order_issue_fail open_page event.